Opening a brand's models from the brands list no longer builds. BrandModelsOpener reads BrandsViewModel.carCategorySelection and the brand item's brandId as plain Java fields, but the Kotlin view models no longer expose them that way. Tapping a brand should open its models screen again.

BrandModelsOpener looks up the tapped BrandItemViewModel and reads its ObservableField through the raw brandId field, treating a missing item or field as a null id. It then reads brandsViewModel.carCategorySelection directly, checks it is not null, and puts it in the bundle as "car_category_selection" before navigating to Screen.BRAND_MODELS. In BrandsViewModel, carCategorySelection is private, so Java cannot reach it. brandId is probably a plain Kotlin property too, which Java sees only through getBrandId().

I will make carCategorySelection a public var and call the getters from Java. I could mark it @JvmField, as the adapter and listeners are. But a getter is enough for a value that is read once, so I leave it as a normal property. The null checks stay as they are. A null selection still fails checkNotNull, so onInit must set it first. OpenBrandModelsRunnable reads the same two values and needs the same edit. A test should tap a brand and check that the bundle carries the brand and the category flag.